When the Beam remote's battery gets low, the app never tells the user. The BLE service does read the battery level characteristic (0x2A19), but that value only goes out as a generic data-available broadcast that nothing Beam-specific picks up. The battery-tips screen therefore never opens. Once the remote reports a low level after connecting, the app should open the battery tips screen so the user knows to replace the batteries before the remote stops working.

Right now the service's onCharacteristicRead, on GATT_SUCCESS, calls broadcastUpdate with ACTION_DATA_AVAILABLE for any characteristic and leaves it there. Every successful read, battery or otherwise, ends up as raw bytes in EXTRA_DATA. A consumer would have to pick the battery reading out of that stream itself. The Beam device screen probably has no listener that does this, so a low level is read and then dropped.

I want to keep the existing broadcast exactly as it is, so nothing that already listens breaks. Alongside it, I'll check whether the characteristic's UUID is the standard Battery Level one, 00002a19-0000-1000-8000-00805f9b34fb, and post a BeamReadBatteryEvent carrying the raw value on EventBus. The project's Beam side probably already works through EventBus events, which makes a typed event simpler for the activity than filtering intents and comparing UUIDs in every receiver. I'll pass the raw byte array rather than parse it here. Deciding what counts as "low" belongs to the receiver, and the value can come back empty or null, so whoever subscribes has to guard against that. Failed reads still produce neither a broadcast nor an event.

Other pieces need work too. The BeamReadBatteryEvent class has to exist. Something has to subscribe to it and start BeamBatteryTipsActivity when the level is low. The heartbeat that triggers the battery read about 3 s after connecting needs a check. The test should set the fake remote's battery to 0x05, connect a saved remote, pump until the device activity starts BeamBatteryTipsActivity, and then set up that activity from the captured intent.